Calling where more than once on the same QueryBuilder makes later queries carry the selection arguments of earlier calls, because every Query built from the builder shares one argument list. Each query should get the builder's collected arguments followed only by its own selection arguments.

Right now where appends selectionArgs straight into the builder's args field and passes that same list to the new Query. Every Query built from one builder therefore holds a reference to one mutable list. A second where call grows it, which changes the bound arguments of a Query already handed out and gives the new Query stale leading values. The comment even describes this as accumulation in call order, but that doesn't fit reusing a builder for several independent queries.

The fix is to build a fresh LinkedList from args on each call, add the selection arguments to it, and pass that copy to the Query. The builder's own args stays unchanged by where. The null check on selectionArgs stays. Mutating args and clearing it afterwards would still leave earlier queries aliased, so a per-query copy is the cleaner choice. It is probably worth checking whether Query copies the list itself, and whether any caller relied on the accumulation. A test should call where twice on one builder and assert that the first query's arguments are unaffected and the second holds only the builder's args plus its own values.